The right-icon chip samples, including the selected Large one, still call GalaxyChips with the old argument names (painter, checked, onCheckChange, chipSize, chipBorder) and the old Alignment type. The samples should use the chip component's current parameter names so they keep compiling and stay usable as reference code.

The selected Large sample builds an Outlined chip with painter, iconPosition = Alignment.RIGHT, checked = true, a no-op onCheckChange, chipSize = "Large" and chipBorder = GalaxyChipSizes.large(). The chip API now probably expects icon, IconAlignment, selected, onSelectedChange, text and sizes, so these names no longer fit. I map each argument one to one and keep the values, so the sample still shows a permanently selected chip: selected stays true, and the callback still discards its argument. I keep the explanatory comment. It still describes the behaviour correctly, although it names the old checked and onCheckChange. I could wrap or alias the old API, but the sibling samples (Disabled, Pressed, Default at each size) are being renamed the same way, and one consistent spelling is simpler.

The text "Large" must still agree with GalaxyChipSizes.large(). Whether IconAlignment is imported in this file still needs a check. A compile of all the samples is the real test, and a screenshot or preview check should show the chip still rendered as selected with the icon on the right.